In RewardVideoAdHandler, the field and accessor names say the wrong thing. The AdRecord field is called `adListener`, and the AdConfig field and its static getter and setter are called "rewardCallback". Neither is a listener or a callback. Readers are misled about what these fields hold. The names should match the types and be consistent across the ad handlers.

Right now RewardVideoAdHandler stores an AdRecord in a field named `adListener` and an AdConfig in `rewardCallback`. It exposes the AdConfig through the static getRewardCallback and setRewardCallback. The setter stores the value and returns it, so a caller can assign and use it in one expression. Those names suggest listener or callback objects, but the types are a record and a config. The sibling handlers use the same mismatched style under their own names: bannerCallback, expressCallback, loadListener and adError. A reader can't tell that they all hold the same kinds of things. I'm renaming the fields to `adRecord` and `adConfig`, and the accessors to getAdConfig and setAdConfig. The parameter names change too. Behaviour stays identical, and the setter still returns what it stored.

Only the names change. The fields stay public and the accessors stay static, because other classes probably reach these members directly. Every reference to the old names elsewhere, including any companion task or callback classes, still needs a look and an update. Native methods that might look up fields by name are a particular concern. The same rename goes across the banner, express, interstitial and loader classes so that all of them agree. The test that matters is simple: the project still compiles, and a config set through setAdConfig comes back from getAdConfig.